In the MainActivityTest case that waits for the grid adapter after creating MainActivity, the wait loop has no upper limit. If the adapter is never set, the test hangs forever and blocks the suite. The wait should give up after a bounded time so the test fails at its assertion.

Right now, after `Robolectric.buildActivity(MainActivity::class.java).create()`, the test steps the main looper by hand. If the looper is idle it sleeps 10 ms, and otherwise it runs exactly one task with `runOneTask()`. It does this until `grid.adapter` is non-null. Running one task at a time is deliberate, because the first list has to be observed before the refresh replaces it, so I keep that stepping. The problem is that nothing stops the loop. If the adapter never gets set, because of a regression or a load that fails quietly, the loop spins and sleeps forever and the test hangs instead of failing.

The fix is to add a wall-clock deadline of 10 seconds, computed from `System.currentTimeMillis()`, to the loop condition. When the deadline passes, the loop exits and the next assertion, that `Phone.gridNames(activity)` equals `listOf("Gone")`, fails with a readable message. I considered reusing `Phone.waitUntil`, but it probably doesn't step the looper one task at a time, so it could let the refresh overwrite the first list before I check it. The rest of the test stays the same.